Reward code still logs through the old `logging.Logger` wrapper, while the rest of the app is moving to Timber. Reward logging should go through Timber everywhere. Refreshing the rewards list should also invalidate the cached rewards, so observers reload fresh data.

Today `refreshRewards` launches in `viewModelScope` and invokes `refreshRewardsUseCase` directly. Any exception goes to `rethrowIfCancellation`, so cancellation propagates, and other failures are logged with `Logger.e` plus the class's simple name. I want to call `refreshRewardsUseCase.clearCache()` instead. Refresh then means dropping cached rewards, and the list flow (probably driven by `RewardsListUiStateProvider`) picks up new data. Whether that flow really re-emits after the cache is cleared still needs a look.

The logging swap to `Timber.e` keeps the same throwable and message. The try/catch and cancellation handling stay as they are. The same import swap is needed in the use cases, the UI state provider and `RateAppPromptManager`, or the logging stays mixed.

A test should pin three things: refresh calls `clearCache` once, a thrown non-cancellation exception is swallowed without crashing, and cancellation is still rethrown.